The game detail presenter and view use names that do not match what they do. submitReport fetches the user's talent, requestCancel loads game info, and onLoadComplete is called only when that load fails. Rename them to say what they do, so callers stop misreading them.

Right now the presenter has submitReport(gameId, uid), but the implementation fetches the "current" user talent through gameApi.userTalent and ignores gameType. requestCancel(id) cancels nothing: it loads game info by id and shows it. The view callback onLoadComplete fires only in the error branch, after the network error handler runs, so it really signals a failure. The interface parameter names are also wrong: the first argument is the game type, not a game id. I'm renaming the methods to loadUserTalent(gameType, gameId), loadGameData(gameId) and onGameDataLoadFailed rather than adding comments beside the misleading names.

This is a pure rename, so behavior must stay the same. In this fragment that means rankRefreshTask, the initial request in setup, and the empty override. MultiGameDetailFragment's two language branches, its multi-result handler, and its setLoading(false) override need the same renames. Other implementers of GameDetailView or GameDetailPresenter probably exist and still need a look. A test should check that a failed loadGameData calls onGameDataLoadFailed and never calls showGameData.